When loading a quiz's detail, its participant or the server time fails, the quiz detail screen only hides itself. The view never learns that the data wasn't found, so it can't react properly. A failed request should be reported as not found, as a null response already is.

Right now the presenter's onError callbacks for the detail, participant and server-time requests all do the same thing: they call view.onVisibilityChanged(false) and stop there. The comments on the detail and server-time handlers even say that no not-found callback is made on failure. The view interface documents onQuizDetailNotFound as firing only for a null response. So a network error looks to the view like a plain hide, and any not-found handling (messages, navigation) never runs. The fix is to call the matching callback after the visibility change in each error path: onQuizDetailNotFound, onParticipantNotFound and onServerTimeNotFound.

I'm putting these calls in the presenter, not in the view's visibility handler, because the view can't tell which request failed. I'll also update the stale comments and the interface Javadoc for onQuizDetailNotFound so they describe the failure case. Existing view implementations still need a look, since their not-found handlers now run on errors as well as on null results. Tests should mock the view, force each request to error, and check that visibility goes false and the right not-found method is called once.